Several DTOs, MySubscriptionDto among them, type their free-form JSON object fields (subscription, plan, flags, meta and similar) as the unclear type S6.z_2. Their hashCode reaches into its inner field h. That gives callers an opaque type to work with, and it ties hashing to an internal field instead of the object's own equality. Type these fields as kotlinx.serialization's JsonObject and hash them by content, so hashCode agrees with equals.

Today MySubscriptionDto holds subscription and plan as nullable S6.z_2, and its hashCode combines subscription.h.hashCode() and plan.h.hashCode(), with 0 for null and a multiplier of 31. Comments in sibling DTOs such as WalletDto note that equals compares the whole object, so hashing an inner member is at best indirect and fragile. I'll retype both fields and the constructor parameters to JsonObject and add the import. Hashing then calls the object's own hashCode, which is content-based for JsonObject. The seen0 bitmask logic stays untouched: an unset bit still leaves the field null.

The same substitution has to happen across the other DTOs that use S6.z_2: MetaDto.flags, AIToolResultDto.meta (including its default construction), WalletDto, PartyVoteDto, TurnResultDto and CompensationDto. Stale comments about hashing via h need updating too. The generated serializers and equals implementations probably still reference the old type and need a look. A test should decode a response with neither field, with one, and with both. It should check that two equal instances share a hashCode, including when both fields are null.